When a received comprobante is confirmed from the reception screen and sent, the user gets no visible result on that screen. The screen should show the response of the send, such as a message that it reached the Ministerio de Hacienda correctly, so the user knows the outcome.

Right now RecepcionComprobanteViewController builds the reception DTO in its send handler. It passes the anchor pane, the confirmation code and the DTO to the waiting view controller, then calls enviarComprobanteRecepcion. The result of that call never comes back to the reception view. Only the catch block gives feedback, and only on failure, through MostrarModalInfo. I want to add a Text node, txtRespuesta, to this controller. The matching element in the view's FXML probably needs adding too. I hand the node to the waiting controller before it sends, so the waiting controller can write the response into it once the send finishes. That needs a setTxtRespuesta setter on the waiting controller, which I still have to add or check. The waiting controller already receives its other collaborators through setters, so handing over the node follows the same pattern and avoids a callback just for this.

The text will probably be set from a background thread, so the waiting controller should update it on the FX thread. A test should send a reception and wait on the FX thread until txtRespuesta's text starts with "El comprobante fue enviado al Ministerio de Hacienda correctamente".